The settings screen test only checks that tapping "clear cache" shows the "已成功清除缓存!" toast. It never checks that cached pictures are actually deleted. It also opens the About Us screen without checking what it loads. A regression that dropped the real cache wipe, or pointed the about page at the wrong URL, would go unnoticed. The test should prove that a cached image file and its folder are gone after clearing, and that the about page loads the expected about.html URL.

Right now screensVersionInfoAndClearCache builds AboutUsActivity and throws the result away, so the WebView's URL is never asserted. I'll keep the activity, use Robolectric's shadowOf on the WebView behind R.id.wv_about_us, and assert getLastLoadedUrl against the about.html address. For the cache, asserting the toast alone is weak: the toast may fire before the deletion or without it. So before clicking btn_clear I'll create a real file under CustomUtils.cacheImg, in a nested "0" directory. The nesting shows whether clearing is recursive and also removes the subdirectory, not just top-level files. Creating the file can throw IOException, so the test method declares throws Exception.

The deletion probably happens off the main thread, so a plain assertion right after the click could race. I'll poll with ServerRule.waitFor until neither the file nor its parent exists. This fits the wider cleanup in the other tests, where the no-op `waitFor(() -> true)` calls become either explicit conditions or ServerRule.settle(). Here there is a concrete condition to wait on, so waitFor with a predicate is the right choice rather than settle(). One edge case: if cacheImg itself is missing before the test, mkdirs on the parent creates it, so setup doesn't depend on earlier state.